The hit-rect helpers in ViewUtils have confusing parameter names. The single-value overload calls its argument `px` even though it is treated as density-independent units. The four-side overload uses `px, py, pw, pz` and needs a comment to explain that they mean top, left, bottom, right. Callers easily pass real pixels or mix up the sides. The signatures and docs should say plainly which side each value pads and that the values are dp. Behaviour should not change.

Today `increaseHitRectBy(int px, View)` forwards the same value to the four-argument overload. That overload subtracts `transformToDensityPixel(px, dpi)` from `rect.top` and the `py` value from `rect.left`. It adds the `pw` value to `rect.bottom` and the `pz` value to `rect.right`, then installs a new TouchDelegate on the parent. Because every value goes through `transformToDensityPixel`, the inputs are really dp, so the name `px` is misleading. The letters `px/py/pw/pz` carry no meaning, which is why the Javadoc has to spell out the order.

I am only renaming: `dp` for the single-value overload and `top, left, bottom, right` for the four-side one. I keep the parameter order and the arithmetic exactly as they are. This keeps every call site compiling and behaving the same; Java binds arguments by position, so callers need no edits. I am not reordering to Android's usual left, top, right, bottom convention, because that would silently swap padding at existing call sites. I'll also trim the Javadoc now that the names explain themselves. The detached-view and no-context early return stays untouched. No behavioural test is needed, though a test that checks each side grows by the right converted amount would confirm nothing shifted.